The channel buffer's tryReceive and ImageSource's companion ofRaw appear to serve only the tests, and we want that dead surface trimmed. The library tests should still check buffering, suspension and cancellation without calling tryReceive to pull elements out.

Right now the node test fills the buffer with "a", sees "b" rejected with FAILED and "c" suspend, then calls channel.tryReceive() to take "a". That call also resumes the suspended sender, which is why resumed holds a Unit at index 0 and the later cancellation message sits at index 1. The cancellation part likewise uses cancelled.tryReceive() to show that nothing was buffered. Once tryReceive stops being part of the surface the tests lean on, I will read the buffer contents directly through channel.elements.

This changes the index bookkeeping. With no receive, the suspended "c" sender is never resumed by a drain, so the only entry in resumed is the cancellation. The check has to move from resumed.get(1) to resumed.get(0). I also copy elements into a list before comparing it with Arrays.asList("a"). An empty elements collection on the cancelled channel pins down that cancelling drops "x" and "y". The register checks stay the same. The ofRaw assertions in the engine test probably go for the same reason, and any other callers of these methods still need a look.